The read-only lookups on the widget DAO interface AppWidgetDao2 are named as if they insert, update or delete: insertWidgetConfig, insertConfig, updateConfig, deleteAllConfigs and deleteByWidgetId. Their doc comments already say they only read. Callers in view models, use cases and tests are easy to misread and could be misused. The names should say what each query actually returns, with no change in behaviour.

Each of these five methods only reads. insertWidgetConfig returns the most recently updated live row matching type, style, size, unit and theme widget id, or null. insertConfig counts distinct widget types, and the implementation notes that this includes types carried only by soft-deleted rows. updateConfig returns live rows whose type is "Distance". deleteAllConfigs counts Weather or XPanel rows with no is_deleted filter. deleteByWidgetId logs the id and returns the row unless it is soft-deleted. Rewording the comments is not enough, because callers such as the rating logic or the notification guide read insertConfig() > 2 or deleteAllConfigs() != 0 as if they were writes. So I rename them to findSameConfig, countWidgetTypes, findDistanceConfigs, countWeatherOrXPanelConfigs and findAvailableById, and I leave the bodies and queries untouched.

The overrides in WidgetDaoImpl have to follow the new names. So do the callers in MainViewModel, SyneNoViewModel, RatingCountManager, AddOrUpdateMyWidgetUseCase and WidgetDbTest, plus the comments in CommonsTest, the WidgetType doc and findConfigById that mention the old names. I need to grep for any remaining references. The existing test should still pass: the same-config lookup finds a match only on the same unit, and findAvailableById returns null once the row is soft-deleted while findConfigById still finds it.